The test class for the stock graphic detail screen has a helper that starts the activity, but it only hands back the activity itself. The refresh-on-resume test needs the lifecycle controller, so it copies the whole launch sequence inline: call openGraphicDetail, grab the next started intent, build and set up the activity. That leaves two copies of the same launch steps that can drift apart. The tests should launch the screen one way only, and any test that needs to drive the lifecycle should still be able to do so.

Right now the private open(code, name, position) helper calls StockGraphicDetailActivity.openGraphicDetail on the application. It takes the next started intent from the application shadow, builds the activity with Robolectric, runs setup(), and returns get(). minuteAndFiveDayCharts, dayWeekAndMonthKLines and priceAdjustmentAndOlderBars all use it and only need the activity. refreshesOnResumeAndStopsOnClose is different. It needs the ActivityController so it can drive resume and close, and since the helper drops the controller, that test repeats all three launch steps inline.

The cause is simply that the helper returns the wrong thing. It throws away the controller, which is the more general object. I could add a second helper, say one that returns the controller, and leave the current one alone. But then there would be two nearly identical methods, and that is the duplication I'm trying to get rid of. I could also change the lifecycle test to get at the controller some other way, but Robolectric gives no clean path from an activity back to its controller. The simplest fix is to make open return the ActivityController<StockGraphicDetailActivity> from setup(). Callers that only want the activity add .get(). The lifecycle test then becomes a single call to open("sh600000", "浦发银行", 0), and I keep the rest of it unchanged, since it already works through controller.get().

What else changes: each of the three existing call sites needs .get() appended so it still gets a StockGraphicDetailActivity. I should check there are no other callers of open in the class, since any I miss would fail to compile rather than misbehave. After this the refresh test probably no longer uses the inline Robolectric.buildActivity or shadowOf calls directly, but the helper still uses both, so the imports stay. Behavior is unchanged. The launch order is the same: start request, next started intent, build, setup. The same arguments go in.

This is a refactor of the test code, so no new assertions are needed. The thing to confirm is that all four tests still pass with the same results. In particular, the refresh test should still see the first minute data load after setup and still drive resume and stop through the controller it now gets from the shared helper. That shows the single launch path gives it the same set-up controller it built by hand before.